The screen that lists a user's own songs still sends its requests over plain HTTP: loading the list, liking a work, deleting a work and sharing. The rest of the app is moving its backend calls to HTTPS, so this screen should too. Every endpoint it calls should use HTTPS, with the same hosts and paths. Then traffic is consistent across the app, and requests keep working on Android versions that refuse plain HTTP by default.

Blank2Fragment makes four POST calls through OkGo, each to a hard-coded "http://" address on the same host. OkGoqingiqu fetches getMyChangList. OkGodianzan calls loveUserOpus. OkGoguanzhu calls deleteUserOpus, even though its name reads more like a follow action, which is unclear. The share method calls lcpappShare. Each one sets a tag, a retryCount of 3 and a cacheTime of 60000, and adds the user ID. The only thing wrong is the scheme in the literal.

A shared base-URL constant would be tidier. But every screen here builds its own full URL inline, and the same scheme switch is happening in Huayun5Fragment, Haochang_kgeActivity, GonggyueActivity and other files. Bringing in a central constant now would widen the change a lot. So I'm changing only "http" to "https" in each literal and leaving the host, the path and every request option as they are.

Because the URL strings change, any cache entries stored under the old addresses probably won't be reused. With a one-minute cacheTime that should be harmless. Huayun5Fragment compares its urljiek string against its own URL literals, so in that file every occurrence has to change together. Otherwise its page-switch and list-clearing checks stop matching. Whether a network security config or manifest flag was allowing cleartext still needs a look. That setting could be tightened once nothing uses plain HTTP, but that is a separate decision. To check the work, I'll confirm that each of the four actions posts to the https address and still parses its response, and search the project for any remaining "http://" request literals.